Across the app, calls that open the shared "settings" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state its mode by the named Android constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In RegisterPasswordActivity, the setup code calls getSharedPreferences("settings", 0), and registerSuccess does the same through context. The grid, name and other login data are stored there. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. The same pattern repeats in other activities and in the busy helpers, including HospitalInfoS and AccountInfoBusy. I want to fix all of them together so the codebase reads consistently.

I'll switch to Context.MODE_PRIVATE rather than add a project-wide helper or constant. A helper would mean touching callers more invasively, while the framework constant is already the standard name. This file doesn't import android.content.Context yet, so I need to add that import. The constant's value equals 0, so the files opened and the data read stay identical. No new test is needed beyond confirming that registration still writes the expected keys and the project compiles.